The skin selection is saved and read under a preference key written out as the string literal "skin.selected.index", and the literal appears twice in the theme enum. If the read side and the write side ever drift apart, the chosen theme silently stops persisting. The key should be defined once and shared, so every reader and writer uses the same name.

Right now getCurrentTheme reads the int stored under the literal "skin.selected.index", falling back to THEME_DEFAULT.ordinal() when nothing is stored. setNewTheme writes the raw style under the same literal and then parses it. The two copies match today, but nothing keeps them matched. A typo in either one would make the stored value read back as THEME_DEFAULT without any error. Other parts of the app that care about the skin index probably need the same key, which makes duplicate literals even riskier.

I'm moving the key into the project's GlobalConstants class as SKIN_SELECTED_INDEX, so it lives with the other shared constants rather than in a private field on the enum. That only makes sense if the class exists or gets the new field, which still needs checking. The constant's value must stay exactly "skin.selected.index", or existing users lose their saved theme. Behavior is otherwise unchanged: out-of-range values are still stored as given and still read back as THEME_DEFAULT. A test should check that setNewTheme followed by getCurrentTheme round-trips, and that a value stored under the old literal key is still found.